Screens handle system-bar insets through several separate helpers whose names and behaviour differ, so padding around status bars, navigation bars and cutouts is inconsistent from screen to screen. The series detail screen should keep its content clear of the system bars and cutouts the same way the other screens do.

Right now the series detail activity calls ViewUtils.applyInsets on binding.root. The movies and series fragments go through differently named helpers, and there are even two SystemBarsHelper classes in different packages. It is unclear what each one actually does with the insets: whether it pads or uses margins, and whether it counts display cutouts. That is why screens can drift apart. I want one shared routine that every screen calls. It records the view's padding from its layout and, each time the insets arrive, adds the system bars' and display cutout insets on top of that padding. It also requests an inset pass so the padding is applied right away.

For this activity, the only change is to call that helper on binding.root instead of ViewUtils.applyInsets. Because the base padding is captured once, applying the insets again does not stack them up. I still need to check the old helper. If it set margins, or if binding.root already gets insets from somewhere else, the layout might change. Once nothing calls the old helpers, they can probably be removed, but I need to confirm that first. A test should check that binding.root's padding equals its layout padding plus the system bar and cutout insets, and that it stays correct after the insets are dispatched a second time.